Several button handlers in ButtonPanelActivity, and similar handlers in other activities, run a single-placeholder statement of the form "... WHERE name = ?" but pass two bind values. With one more argument than the statement has placeholders, the SQLite layer probably rejects the call at runtime instead of running it, so these buttons fail rather than acting on the intended row. Each call should supply exactly the one name its statement expects, so the statements run as written across the whole app.

In ButtonPanelActivity, four handlers open a writable database from their helper and call execSQL with a statement containing one "?" placeholder. Each passes a String array of two names. Only the first name can fill that placeholder, so the second has nowhere to go. I expect Android's statement compilation to treat extra bind arguments as an error and throw before running anything. The finally blocks still close the database and helper, so nothing leaks, but the operation never happens.

The cleanest fix is to make the argument count match the placeholder count. Each array keeps only its first name, the one that lines up with "name = ?". I considered the other direction: adding a second clause such as "OR name = ?" so both names are used. But the statement text already says what each handler means to do, which is to match one name. Widening the WHERE clause would quietly change which rows a DELETE removes, and that is a behaviour change I can't justify. Trimming the array keeps the SQL exactly as written. Table names and statement text stay untouched, and so does the close order in the finally blocks.

The same mismatch appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and probably in other files. Every execSQL call with a bind array needs a count check, not just the ones in this file. A DELETE that matches no row is not an error, so after the fix these handlers should run without throwing even on an empty table.

A test should click each affected button and check that no exception escapes. For the DELETE handlers, it should also check that a seeded row with the first name is gone afterwards, while a row with the dropped second name remains.